The dialog's owner provider resolves its view model through a factory type and function/lambda helpers whose packages (jk, yi, zi) have unclear names. It should instead use Koin's ViewModelOwner and the standard Kotlin function and intrinsics types, matching the other fragment owner providers. The host activity should stay the owner, and a fragment without an activity should still fail the same way.

Right now ActivityOwnerProvider extends a raw Lambda and implements Function0<ActivityViewModelFactory>. Its invoke calls requireActivity, null-checks the result with Intrinsics, and passes the activity into both arguments of ActivityViewModelFactory.companion.create. The type names and their packages are unclear, and the other providers, such as ActivityScopeFactory, FragmentActivityOwnerProvider and ActivityOwnerStore, are moving to org.koin.androidx.viewmodel.ViewModelOwner and kotlin.jvm types. So I'm making this one match. Using the real library type rather than keeping a local factory lets whatever consumes this Function0 in the sharedViewModel path probably get the owner type Koin expects.

Here is the change. The class becomes Lambda<ViewModelOwner> implementing Function0<ViewModelOwner>. invoke returns ViewModelOwner and builds it through ViewModelOwner.Companion.from, still with the activity in both slots so the view model stays tied to the activity and not the fragment. requireActivity keeps the behaviour the doc comment describes: it throws IllegalStateException when there is no activity. I'm not adding any guard. Call sites that name the old factory type still need a look. A test should pin down two things. On an attached fragment, invoke should return an owner built from the host activity. On a detached fragment, it should throw IllegalStateException.